The severity column in CacheException's message table, and in the other exception classes' tables, is a bare literal 1. It only makes sense if you know what 1 means in VIGException. Each row should name its severity through the base class's existing named level, so that the tables read clearly and stay in step with VIGException.

Each row of the messages table in CacheException holds three strings: a severity, an English debug text and a Chinese user text. Every row starts with String.valueOf(1). Nothing in the row says what 1 stands for. If VIGException ever renumbers its levels, these tables will quietly disagree with it. VIGException probably already has an ERROR level that matches this value, so I will reference VIGException.ERROR rather than add a new constant in each subclass. That keeps one source of truth.

I am swapping only the severity cell. The message texts stay the same, and so does the row order that lines up with the codes. The same literal shows up in OtherException, CommonException, ACManagerException, DataAccessException, ChannelException, GripletException, MediatorDatabaseException, CommunityServiceException, DataEngineException and probably other classes, so I'll change all of them together. I still need to confirm that VIGException.ERROR really equals 1. A test should build a CacheException and check that its reported severity matches VIGException.ERROR.